Several activities compare against raw integers where Android framework constants belong: the toolbar home-button id 16908332, permission result 0, and activity result codes 0 and -1. This is hard to read and only works because the values happen to match. The code should use the named framework constants so intent is clear.

In SettingsActivity, onOptionsItemSelected checks item.getItemId() against 16908332, with a comment saying it means android.R.id.home. onRequestPermissionsResult treats grantResults[0] != 0 as a denial. Both work, but a reader has to trust the comment or know the framework values. I'll compare against android.R.id.home and PackageManager.PERMISSION_GRANTED directly, which needs a new import for PackageManager. Behaviour should not change. The request-code check against 4031 is app-defined, so I'll leave it alone.

The same literal home id shows up in StationListingsActivity, SearchStationActivity and StationSettingsActivity, so I'll fix those too. In LineupChangeReviewActivity, resultCode starts at 0 and applyChanges sets it to -1. Those become RESULT_CANCELED and RESULT_OK. A test should check that the up button still calls onBackPressed and returns true, and that a denied permission still shows the toast.